Tapping a row in the account chooser does nothing in the built app. The built click listener only handles the photo crop's done button, a cross-promoted app's button and removing a feedback attachment. The chooser's row handling lives in the .java copy and stays out of the build. Picking an account from the sheet should make it the current account and return its token to whoever opened the chooser. An account whose token has already failed should sign in again. Without this, the chooser is a dead end for users with more than one stored account.

Right now the built AppInfoClickListener switches on kind 1, 3 and 4 only. A row click with kind 0 falls through and nothing happens. The doc comment lists the account chooser row as one of the parts kept out of the build. Its parts are now becoming buildable. AccountChooserDialog is a real BottomSheetDialogFragment, the adapter's themeHelper is the dialog itself, and AuthManagerImpl gains fetchToken(user, listener), which sets the current user and gets its token. So kind 0 can be wired in here, and the comment should say that only the navigation up button stays out.

For kind 0, the target is the AccountsAdapter and the payload is the ZohoUser. If the user already carries a tokenResponse, I hand it to AuthManager.handleTokenFailure with a TokenCallback of kind 0 around the adapter, and return. TokenCallback's failure path reads the adapter's themeHelper and its tokenListener, which fits this. Otherwise I take the chooser from themeHelper and bail if it is null. I clear cancelOnDismiss before dismissAllowingStateLoss, so the dismissal does not report a user cancel on top of the real result. This matches what ChooserClickListener's update button does. Then I look the user up again by zuid. An unknown zuid sends AuthError.no_user to the listener if there is one, and stops. I could call fetchToken with the payload directly, but going by zuid uses the stored record.

Before fetching, I set AuthManagerImpl.listener to the chooser's listener, so a sign-in that starts from this path reports to the same caller. Tests should cover four cases. With a tokenResponse, handleTokenFailure is used and the dialog stays up. A normal tap makes the user current and yields one completion, not a cancel. An unknown zuid gives a single no_user. A null listener does not crash.